The detail-info response model marks each field with an annotation imported from `com.google.gson.u.c`. That name is unclear, and I can't count on the Gson artifact we build against to provide it or to read it when mapping JSON keys. If Gson doesn't honour it, fields such as `customerName`, `initialAmount` and the nested tag map come back null or unmapped. I want this model, and the sibling response models in the package, to declare their JSON keys with Gson's standard field-name annotation. The wire keys and field names must stay exactly as they are now.

`DetailInfoModel` is the envelope for a status `code`, a `message`, a `success` flag and one `DataDTO` payload. `DataDTO` holds about fifty customer fields. The nested `CustomerTagMapsDTO` holds a single key, 系统自动创建. Every field carries `@c("...")` from `com.google.gson.u.c`, with a string equal to the field name. I can't tell what that type is or whether our Gson dependency provides it. If it doesn't resolve, the class won't compile. If it resolves but isn't the annotation Gson looks for, Gson falls back to field names. That fallback breaks as soon as anything renames the fields.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field in place of `@c`, keeping each string literally identical. Gson reads that annotation by design. It pins the JSON key to the string no matter what the field is called, so the mapping no longer depends on field names staying intact.

I could simply delete the annotations, since every string already equals its field name and Gson's default naming would probably map them. I prefer keeping an explicit annotation for two reasons. The class comments already describe the annotation-and-name pairing as something to maintain. And an explicit key survives if a field is ever renamed. Writing a custom type adapter would be far more than this needs.

The awkward case is `CustomerTagMapsDTO`, whose key and field are both 系统自动创建. Its comment says the annotation text and field name must stay identical. The new annotation must carry the exact same characters, because any change there silently drops the tag. The field types stay as they are: `Double` for `initialAmount` and `principal`, `Integer` for `keyCustomer`, `Object` for loosely typed members, and a single `DataDTO` for `data` rather than the `List` used in `KeepRemarksModel`. The getters, setters and their null-unboxing caveats don't change either.

The same swap belongs in `KeepRemarksModel`, including `SmsRecordDTO`, and in `UserDetailModel` and its nested DTOs, since they use the same unclear import. Every other class in the module that imports `com.google.gson.u.c` needs a look, so none is left half-converted. `FollowUpDetailView` has a similar issue with unclear imports such as `androidx.lifecycle.m`, `com.google.gson.n`, `e.b.a.l.a` and `g.v`, and a base class named `a`. It moves to `LifecycleOwner`, `Observer`, `JsonObject`, `BasePickerView` with `PickerOptions`, and okhttp3's `MediaType` and `RequestBody`. Its own uses of those types will need checking as I go. If the build has shrinker rules that keep the old annotation, they probably need updating to keep `SerializedName`-annotated fields.

A test should parse a representative JSON detail response into `DetailInfoModel`. It should assert that `code`, `message`, `success` and a sample of `DataDTO` fields come through, including `initialAmount`, `keyCustomer` and a nested `customerTagMaps` entry under the 系统自动创建 key. It should also serialise an instance back to JSON and check that the keys match the annotation strings. A parallel check that `KeepRemarksModel` parses `data` as a list would confirm that the two envelopes stay distinct.